When medicating a flock by ticking whole groups (for example chicks and hens) without typing any counts, the saved medication record is not marked as applied to all birds, even though the whole flock was treated. The flag should reflect the birds actually treated in the ticked groups. The vaccination screen has the same problem. Separately, the medication history list should not be measured short by a divider when it has no rows.

Right now birdsImmunized comes from an if/else chain that ignores the checkboxes and oddly mixes totals with typed counts (totalChicks + someHens, totalHens + someCocks). It keeps only one group's number. If chicks and hens are ticked with nothing typed, someChicks is 0. With chicks in the flock, the second branch then runs and takes someHens, which is also 0. So the applied-to-all check sees no birds treated. Patching the branches would keep the one-group flaw, so I'll replace the chain with a sum over the three groups. Each ticked group adds its typed count when that count is above zero, and otherwise its group total. An unticked group adds nothing. The comment says the per-group counts saved further down are worked out separately, so I still need to confirm they follow the same rule. The vaccination screen has the identical chain and needs the same sum.

The history height adds getDividerHeight() times (getCount() - 1). With an empty adapter that is minus one divider, which shrinks the total. I'll clamp the multiplier with Math.max(..., 0). The same clamp belongs in the vaccination list.

Tests should pin down both outcomes. A partial typed count (such as 5 hens) stores appliedToAll false. Ticking chicks and hens with no counts stores it true, for both medication and vaccination.